The register-screen binding inflater extends an unclear helper base class (`ta.i_2`) rather than Kotlin's own function-reference base, unlike a standard inflater. It should behave as an ordinary Kotlin function reference, consistent with the other fragment and sheet inflaters, so it works anywhere a `Function3` inflate reference is expected.

Today `InflateRegisterBinding` already implements `kotlin.jvm.functions.Function3`. However, it extends `ta.i_2` and passes four arguments to it: arity 3, `FragmentRegisterBinding.class`, the name "inflate", and the JVM signature. I will switch the base to `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor that takes an owner class, name and signature also expects a trailing flags int, so I append 0. I am keeping the owner, name, signature and arity as they are, so reflection-style metadata such as the reference name should not change. Keeping `i_2` and only adding a wrapper would leave the odd type in the hierarchy, so I am replacing the base instead.

The same swap applies to the other inflaters: home, tables, the expired and internet sheets, stats type and edit product. Those also drop `sa.q` for `Function3` and rename `j` to `invoke`. I still need to check that this class's override is named `invoke`, so it actually satisfies `Function3`. A test should call `INSTANCE` through `Function3.invoke` with an inflater, a null parent and false, and get a `FragmentRegisterBinding` back.